When a player clears the very last stage of the final level and confirms the win dialog, the congratulations toast appears. Going back to the stage list then hands back an out-of-range level index instead of the last real level. Returning should open the final level's grid.

In RoadActivity, the confirm handler advances `this.level` past the final index. It then checks `this.level >= RoadValuesUtil.roadValuesList.size()`, shows "恭喜您已经通过全部游戏" and returns. The level stays one past the end, so the "level" extra returned to the stage-selection screen is invalid. That screen probably uses it to open a level grid, so it either fails or shows nothing. The fix belongs inside that same branch. Before returning, I step `this.level` back by one and set `levelDetail` to the last stage index of that level. The player then effectively stays on the final stage. Clamping in the back-press path instead would leave the activity's state inconsistent in the meantime. I also need to check whether anything else still reads the out-of-range value.

The test starts RoadActivity on the last stage of the last level and solves it with the existing draw helper. It confirms the "game_dialog" dialog and asserts the toast text. Then it presses back and asserts that the result intent's "level" equals the last valid index.